The update step that imports the ESA migration file never closes the file stream it opens, and it never closes the service tracker. File handles and tracker registrations therefore outlive the update. On some platforms the open handle also blocks deleting the migration file. Both resources should be released whether or not the import succeeds.

Right now `new FileInputStream(esaMigrationFile)` is passed straight into `service.importConfiguration`, so nothing holds a reference that could be closed. The stream stays open until finalization. That also probably explains why `esaMigrationFile.delete()`, whose result is ignored, can quietly fail on systems that lock open files. The `tkr` tracker is used to fetch the service and then left open on every path, including the exception paths that map to codes 20 and 40.

I'll keep the stream in a local and close it in an inner finally around the import. That way it is closed before the delete runs, and it is closed on failure too. Opening it stays inside the outer try, so FileNotFoundException is still handled by its existing catch. An IOException from `close()` probably lands in the existing IOException catch. I'll add an outer finally that calls `tkr.close()`, so it runs after any of the catches rethrow ESAUpdateException. A test should check that the file is deleted after a successful import, and that the tracker is closed both on success and when the service is missing (the NullPointerException case).